The content-side add-attachment bottom sheet still talks to the attachment framework through names that say nothing: a facade class called `b`, a view interface `f_2`, a callback `a`, and listener methods `h0()` and `z()`. The sibling add-attachment bottom sheet is moving to the framework's descriptive API, and this sheet should follow so both read the same way. Readers should be able to see what each call does, and the sheet should keep building against the current interfaces. Behaviour must not change. The boxer-file button, the browse button, the recent-files preview and listener restoration after recreation should all work exactly as they do today.

Today `ContentAddAttachmentBottomSheet` builds a facade with `b(fragmentTypeListener, 2)`, hands it the listener through `a(...)`, and implements `f_2` in its inner `FragmentTypeListener` by overriding `a(fragment, fragmentTypes)`. Its click handler calls `h0()` for the boxer-file container and `z()` for the browse container, then dismisses. None of these names tells a reader what happens. The sibling `AddAttachmentBottomSheet` already implements `ComposeAddAttachmentView` in its inner `FragmentSwitchListener`, and is being switched to `showFragment` and to `onNewItemRequested()` and `onSelectionCancelled()`. So this sheet is the one left behind. Once the interface method is renamed, it probably no longer lines up with what this class overrides.

I want the smallest change that keeps behaviour the same. I'll import `RecentFilesAttacher` and `ComposeAddAttachmentView` from the `attachments` package in place of the unclear ones. I'll build the facade as `RecentFilesAttacher(fragmentTypeListener, 2)` and call `showRecentFiles(attachFileItemSelectedListener)`. `FragmentTypeListener` will implement `ComposeAddAttachmentView` with `showFragment`. In the click handler, `h0()` becomes `onNewItemRequested()` and `z()` becomes `onSelectionCancelled()`, using the same mapping the sibling sheet uses. I'm keeping that mapping exactly. Whether "cancelled" is the right word for the browse action still needs a look, but that question is separate from this rename. I'm not adding an adapter or alias over the old names. That would keep two vocabularies alive, and the sibling file is already dropping them.

Ordering still matters. The listener is restored from `savedInstanceState` before `showRecentFiles` runs. That has to stay true, or a recreated sheet would pass a null listener to the facade. Inside `showFragment`, only `RECENT_FILES_FRAGMENT` makes `recentFileContainer` visible and commits into `recent_file_preview_container`. The doc comment says other types are ignored. I'll add an empty `else` branch so the `when` over the enum says that openly. Newer compilers also probably want non-exhaustive `when` statements on enums to be exhaustive.

The other implementers of `ComposeAddAttachmentView` and the listener interface need checking to make sure none still override the old names. A test should check three things. Each button calls the matching listener method and then dismisses. A recent-files fragment makes the container visible and is committed with the "RecentFilesFragment" tag. Any other fragment type leaves the container untouched.